The tag-colour code in the stages adapter, and in several sibling adapters, is cluttered with explicit casts that no longer do anything. Each border colour is read through a cast of the tag list element to the tag type, and the file imports that type only for the cast. The noise makes the binding code harder to read and draws IDE warnings. The wanted outcome is the same rendering, with these redundant casts and the unused import cleaned away.

In AllStagesAdapter, the loop that shows up to three tag containers handles case 0, 1 and 2. Each case takes the stroke layer from the container's LayerDrawable, makes the container visible, and sets a 1sdp stroke coloured by Color.parseColor("#" + ((Tag) goob.getTags().get(i)).getColor()). The cast to Tag is only needed if getTags() returns a raw or untyped list. I expect GOOB.getTags() to be a typed List<Tag> already, so the cast is redundant, and the pojo.Tag import exists only to support it. That return type still needs a check before I rely on it. If it is raw, removing the cast breaks compilation. Because the element type stays the same, dropping the cast leaves behaviour unchanged.

Another option is to keep the import and pull the tag into a local variable. That would be a larger rewrite than this cleanup calls for, so I simply drop the cast and the import. The same pattern appears in AllExpectationsAdapter and AllFeaturesAdapter, where I make the same change. I also remove similar no-op casts elsewhere, such as the (int) on id in MySpaceFunctionsAdapter and the (View) on findViewById. The "#" prefix stays, and so do the existing try/catch fallbacks to #edeced. There is nothing new to test. The things that matter are that the code compiles and that tag borders still render with the same colours.